The list footer keeps its own copy of the state it was last given and offers a getter for it, though the visible views already reflect that state. Drop this duplicate state so the footer is purely display, driven by setState.

Today setState does two things. It records the value in a private state field, which starts at STATE_NORMAL. It also updates the views. The progress bar shows only for STATE_LOADING, the hint view shows otherwise, and the hint reads "没有更多了" for STATE_NO_MORE and "查看更多" for anything else. getState only hands back that stored copy. The owning list probably tracks whether it is loading on its own side, so this copy is a second source of truth that can drift. I would rather remove it than start leaning on it. The same tidy-up goes with dropping an unused accessor on the wheel view.

Before deleting getState, I have to search the project for callers. Any caller must switch to whatever state the list itself keeps. The STATE_ constants and setState's signature stay as they are, so callers of setState are unaffected. A test should pin down the visuals. For STATE_LOADING, the progress bar is visible and the hint is gone. For STATE_NO_MORE, the hint is visible with the no-more text. For STATE_NORMAL, the hint is visible with "查看更多".